On the phone binding/changing screen, a verification SMS can go out when the user never tapped "send code". Any time the "phone not yet bound" check succeeds, a code is sent, even if the check was triggered some other way. Starting the countdown again while one is running leaves two timers fighting over the button label. The "change phone" screen can also crash when the passed-in current phone number is shorter than expected. I want an SMS sent only after an explicit send-code tap, a single clean countdown, and no crash on short numbers.

Right now the observer on `phoneOrEmailIsBindTrue` always calls `mViewModel.sendSms` with the field's text. That LiveData is the result of `phoneOrEmailIsBind`, so any emission sends a code. That includes a re-delivered value when the observer re-attaches, and probably other places that run the same check. The only path that should send is `onSendCodeClick`, after the field is non-empty and `FormatUtil.isMobileNO` passes. So I'll keep a boolean in the activity, `sendCodeRequested`. The click handler sets it just before calling `phoneOrEmailIsBind`. The true observer sends only if the flag is set and clears it first. The false observer clears it too, so a rejected number doesn't leave a pending request for a later emission.

I considered moving this into the ViewModel with a separate event. But that touches other files, and the intent here is UI-driven, so a flag next to the click handler is the smallest fix. The tip and background changes in the true observer still run on every emission, since they reflect validation state, not the send action.

`countDownTimer()` assigns a new `CountDownTimer` to `timer` without stopping the old one. If it runs twice, the first timer keeps ticking and its `onFinish` can re-enable the button while the second is still counting. I'll call `timer?.cancel()` before creating the new one. The 61-second duration and 1-second tick stay as they are.

In the `changePhone` branch, `intent.getStringExtra("phone")?.removeRange(3, 7)` throws when the string is shorter than 7 characters, because the end index is out of bounds. I'll mask only when the length is at least 7 and otherwise show the value as-is. Exactly 7 is still valid for that range. A null extra still appends "null" to the label as before, which I'm not changing here. For tests: a `phoneOrEmailIsBindTrue` emission with no prior click must not call `sendSms`. A click followed by the true result calls it exactly once. A false result followed by a stray true result doesn't send. Starting the countdown twice leaves only one active timer. A phone extra of length 6 renders without crashing.